The list adapter in RnPayOrderActivity builds a new row by copying five TextView lookups into temporary locals v1 through v5 and then into the ViewHolder. This is noisy and hard to read. The row setup should be tidied to match the cleanup of redundant casts elsewhere in the SDK, with no change in behaviour.

When no recycled view exists, getView logs, creates a ViewHolder, inflates payOrderItemViewId and calls findViewById for productNameTvId, cnoTvId, createTimeTvId, amountTvId and contactTvId. Each result is cast to TextView, stored in a throwaway local, and then copied into the matching holder field before view.setTag(holder). The locals do nothing. They double the line count and make it easy to pair the wrong id with the wrong field. I plan to assign each cast lookup straight to its holder field. I'm keeping the explicit TextView cast because findViewById may return a plain View, depending on the compile SDK. That differs from the other files, where the casts on the weak-reference get and on data.toString() really are redundant.

The ordering, the ids, the setTag call and the recycled-view branch all stay as they are, so rendering cannot change. Nothing new needs testing. A quick check is that each holder field still binds the same id, and that a row shows product name, cno, create time, amount and contact as before.